This helper object is nearly impossible to read or maintain. Its signatures and bodies refer to library types through short, opaque names such as ua.i_2, l0.d_2, K0.p_2, z0.d_2, xu.a_2 and z2.b_2, and it reaches into fields like tracker.c or config.o instead of calling the libraries' own APIs. Reviewers cannot tell what a function accepts or returns without tracing each name by hand. The helpers should be written against the real RxJava, Compose, Coil, Koin and Room/SQLite types, so the code is readable and callers can use it directly. Behaviour should stay the same.

Today ComposeHelpers implements ua.i_2 for mapping CreditPacksResponse to entities. Every helper speaks in unclear names. rectFromOffsetAndSize takes two packed Longs and unpacks them with l0.c_2.d/e and l0.g_2.d/b. collectSemanticsNodes walks K0.p_2 nodes on a U.b_2 stack and checks keys through config.o.containsKey. updateVelocityTracker clears the per-axis sample arrays of z0.d_2 by hand and sets tracker.c. The Realm observers return Da.m_2, Da.a_2 or za.c_2. The Koin resolvers call scope.a(null, Application::class, null) and throw eu.a_2. The cause is simply that these references never name what they are, so each function has to be reverse-read before anyone can change it.

My plan is to give each helper the real library type and the public or internal API that does the same job. Keeping the opaque names and only adding comments would leave the signatures unusable for callers, so I won't do that. The interface becomes RxJava's Function. Rectangles become Compose Offset, Size and Rect. The semantics walk uses SemanticsNode, MutableVector, SemanticsProperties.InvisibleToUser and Disabled, SemanticsActions.ScrollByOffset, VerticalScrollAxisRange and ScrollCaptureCandidate. The Koin code uses Scope and MissingAndroidContextException. The Room code uses SupportSQLiteDatabase, RoomDatabase and SupportSQLiteQuery. Coil's Dimension.Pixels and Scale, AnimationVector, mutableFloatStateOf and IntrinsicMeasurable.parentData cover the rest. Several of these, such as findCoordinatorToGetBounds, ScrollCaptureCandidate and VelocityTracker.lastMoveEventTimeStamp, are internal. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling utility files use.

The velocity tracker needs care. The hand-rolled reset, which fills both axis arrays with null, zeroes the indices and clears the timestamp, maps onto resetTracking(). The paired per-axis addPosition calls collapse into tracker.addPosition(timestamp, position). The ordering has to hold: historical samples go in before the current position, and the reset on an up event still fires only when positionMillis minus the stored timestamp exceeds 40. The timestamp is still written on every call. Nullable history becomes change.historical. Coordinates come from originalEventPosition, and I need to confirm that is the field the old change.l and event.c held.

For the other helpers, the semantics walk keeps its explicit stack. It still skips transparent, invisible and disabled nodes, drops rounded rects with zero or inverted area, and recurses one level deeper only when the node has both the scroll action and a range whose maxValue is positive. Koin's get takes the class first, so the argument order changes while the catch-all exception path and messages stay. Dimension.Pixels exposes px as an int, so it needs toFloat(). The RxJava plugin error call becomes RxJavaPlugins.onError. I also have to check what ab.h_2.o was before I substitute a context in withDispatcher. If it was a specific dispatcher, EmptyCoroutineContext would change which thread runs the action.

Callers change too. rectFromOffsetAndSize no longer takes Longs, so its call sites need Offset and Size. The observers' return types now come from RxJava, so anything downstream that was typed on the old names needs updating. The neighbouring util files are moving the same way, with Apollo, Firebase and ExoPlayer types, and the imports here should match them.

Tests should pin down the visible contracts. Offset (10, 20) with size (30, 40) must give a Rect of 10, 20, 40, 60. dropFtsTriggers must drop only triggers prefixed room_fts_content_sync_, and only after the cursor closes. resolveApplication and resolveContext must throw MissingAndroidContextException with the androidContext() hint when nothing is bound. The velocity tracker must reset on a down event and on an up event arriving more than 40 after the last stored time. It must keep samples on an up event within that gap.